The ad manager that precaches interstitials is called `InterstitialManager2`. That name says nothing about its job, and it is easy to confuse with `InterstitialManager`. It should get a descriptive name, and its helpers should be renamed to match. Callers and readers can then tell the two managers apart, and the behaviour stays the same.

`VunglePlayListener` shows the precached Vungle interstitial for `InterstitialManager2` and passes the outcome to the closed listener. It implements `InterstitialManager2.InterstitialShowCallback` and stores the manager and an `InterstitialManager2.InterstitialClosedListener`. The number suffix gives no hint of what separates this manager from `InterstitialManager`, so I'm renaming it to `PrecacheInterstitialManager`. In this file that means updating the class javadoc, the implemented interface, the field types, and the constructor parameter, which becomes `precacheManager`. Its logic stays as it is.

A plain rename touches every place that refers to the type. That includes the other listeners (`AdShowCallback`, `StartAppDisplayListener`), `InterstitialLoadTask`, and the `j0_2` dispatcher with its casts for kinds 14, 15 and 16. `UnityShowListener2` carries the same unclear suffix, so it becomes `PrecacheUnityShowListener`. Only names and comments change, so a clean compile plus the existing show and close paths are enough to check the work. One thing still needs a look: any reflective or string-based lookup of these class names, and any logging that uses the class name as a tag.